The tcADVDelegate, like the other EJB delegates, casts the results of the typed jndiTemplate.lookup and SpringBeanFactory.getBean calls to tcADVExtended, even though those calls already take the target class. The casts are noise and hide that the typed calls do the type check. Drop them without changing behaviour.

Right now the non-WebSphere branch of the constructor calls jndiTemplate.lookup with the name "ejb.stateful.tcADV#com.selmedor.xl.ejb.interfaces.tcADVRemote" and tcADVExtended.class, then wraps the result in an explicit (tcADVExtended) cast. readObject does the same with SpringBeanFactory.getBean("tcADVEJB", tcADVExtended.class). Both calls already take the required type, so the cast adds nothing. I'll remove it and assign the call result directly. That depends on both methods being generic over the Class argument. Spring's JndiTemplate.lookup(String, Class<T>) is, but I still need to confirm that SpringBeanFactory.getBean returns T and not Object, or the code won't compile.

I leave the WebSphere branch alone. PortableRemoteObject.narrow returns Object, so that cast is still needed. The same clean-up applies to the sibling delegates, including tcOBJ, tcSTA, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, tcRUL and SchedulerControllerDelegate, and I'll do them together. Behaviour doesn't change, so a clean compile plus the existing serialization round-trip tests should be enough. The one thing worth pinning down is that readObject still sets tcADV from the "tcADVEJB" bean.